The feature file download replaces the phone's feature list whenever the server answers with success. If the server or a proxy sends an error page with that success code, the error page becomes the feature list. That leaves the in-call features broken until the next good download. Such responses should be rejected, and the existing features kept.

Right now the download method runs `client.execute2()` with `FILE_NAME` and logs the code. It then wraps the code in a new `DownloadResult`, carrying the saved file's text on success and null otherwise. Success here only means the HTTP transfer went through. Nothing checks that the saved text really is a feature file. So an HTML error page served with a success code is saved and handed on as if it were valid.

I'll return the client's result unchanged when it fails. On success I'll read the saved file and check it with `AppUtils.isValidFeatureFile`. That helper still needs a look to be sure it matches the real feature format. If the check fails, I delete the saved copy from the files directory and from `SdCardHandler.getExternalDir()`, so that no later read picks up the bad file. I then return code -2 along with the text, so that callers can log what arrived. Callers probably need a look to confirm they treat -2 as a failure and keep the old features.

A test should serve an error page with a success code. It should check that both files are gone, that the code is -2, and that the current features stay in place.